The table-building code in InventoryUsagesFragment passes bare numbers such as -1 and -2 to TableRow.LayoutParams for cell and row sizes. Anyone reading it has to remember what those integers stand for. The same pattern appears in InventoryTotalFragment. I'd like these dimension arguments written so their meaning is obvious at a glance, and I'd like both fragments to read the same way. The tables must render exactly as they do now: same widths, heights, weights and margins. The goal is readability and easier maintenance, with no visible change to the screen.

Right now InventoryUsagesFragment builds a header row and then one row per entry in subcategoryNames. Each row has a name cell and a count cell. Each cell gets TableRow.LayoutParams with zero width, a height of -1 and a weight of 2.0F or 1.0F, so the name column takes twice the space of the count column. Each data row gets params of -1 by -2. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. That is correct, but it only makes sense if you know the framework's values for those constants.

The fix is to use TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT wherever -1 and -2 mean a size. These are the same integers, so layout behaviour is unchanged. The zero widths stay literal 0 because they mean "size by weight" and aren't a sentinel. The weights and the 16-pixel margins stay as they are. I'm referencing the constants through TableRow.LayoutParams, the class being constructed, so the meaning stays tied to it. A shared helper that builds cell params would cut the repetition more, but it would change the structure of both fragments. Here I only want the code to read clearly.

One spot needs care. The header row calls new TableRow.LayoutParams(-1), the single-argument constructor, which takes a column index, not a size. Replacing that -1 with MATCH_PARENT would compile but would misstate what the argument is. So I leave it alone, and I only replace arguments that sit in a width or height position.

InventoryTotalFragment builds its table the same way, with a 2:1:1 split across name, price and count. It gets the same treatment so both fragments match. I still need to check its count cells and anything past the lines I'm editing. Since the runtime values are identical, no new behaviour needs a test. A layout or screenshot check that column proportions and row heights are unchanged in both tables would confirm nothing shifted.